On the album detail screen, tapping the WeChat or WeChat Moments share button before the album data has loaded crashes the app. A tap at that point should simply do nothing, and sharing should work as it does now once the data is available.

Both share click listeners build a WXWebpageObject and set its webpageUrl from albumData.getData().getShare() right away. albumData is probably filled in later by an asynchronous request, so it can still be null when someone taps a share button. The dereference then throws a NullPointerException and the activity crashes. I could disable the buttons until loading finishes, but that means tracking enabled state across the load path and any error path. A guard at the start of each listener that returns early when albumData is null is smaller and does not depend on how or when the data arrives.

The guard does not cover albumData being non-null while getData() returns null or getShare() returns an empty value. Whether that can happen depends on the response model, and I still need to check it. Other places in the activity that read albumData may need the same treatment. A test should tap each share button before the data loads and confirm there is no crash and nothing is sent. It should also tap after loading and confirm the share request still goes out with the share URL.